In the picture grid, the "selected" marker sticks to recycled cells. Once a cell has shown the selected icon, scrolling reuses that view for other items, and they keep showing as selected even when they are not. Unselected items should show the normal marker, so the grid matches the real selection state and users don't think they picked photos they never picked.

In getView, the selection marker is only ever set to R.mipmap.picture_select and is never reset. Views are recycled through the ViewHolder, so a cell that showed the selected icon keeps it when it is rebound to an unselected position. The bounds check is also off by one. It tests size() >= position, so when position equals size() the get throws. The catch swallows that, and again nothing resets the marker. That is why the comment says failures leave the marker unchanged.

I'll fix both in one condition. The check becomes size() > position combined with the flag, and every other case restores the marker's original image. Rather than hardcoding some "unselected" resource, I'll capture whatever drawable the layout gives gridSelect when the holder is first created and store it on the holder. ViewHolder implements Serializable and Drawable isn't serializable, so that field has to be transient. If the outer list lookup for mFinalI still throws, the catch still leaves the marker untouched, so that case is not covered. A test should bind a selected position, rebind the same view to an unselected one, and also to a position at or past the list size. In each unselected case it should check that the default drawable comes back.